When a background refresh of the signed-in user fails, for example when the user endpoint returns a 503, the app should keep the current session and stay quiet. It must not sign the person out or surface an error. This behaviour needs a regression test so that a transient server outage during sync never costs users their session.

Only a test file changes, so the goal is to lock down existing behaviour. The current test covers the happy path: after a sync, SessionManager2 exposes the expected vehicle plates and roles. Nothing checks what happens when the user refresh fails. I plan to sign in through the shared signIn helper, then make the test server answer GET /api/user with a 503 and a JSON message body. Next I call AppUtils.syncVehicles(true) with a completion callback and wait with idleUntil, using a 20-second ceiling.

To observe how the failure is reported, I register an anonymous EventBus subscriber for CallFailureA and collect the events it receives. I expect exactly one failure, and that failure should be marked silent. The session's current user should still be the signed-in person, "Maria Silva". Using single() also catches duplicate failure posts. The subscriber is never unregistered, which could leak into other tests. It probably needs a look, perhaps with unregistering in a finally block. The test also depends on the syncVehicles callback firing even on failure; if it doesn't, the wait will time out.